Credentials, like several other small value classes, checks its constructor arguments and compares fields through the unclear helper s5.j_2 (f and b). Readers cannot tell what those calls do. The null checks and equality should go through the standard, recognizable Kotlin intrinsics, with behaviour unchanged.

Today the Credentials constructor calls s5.j_2.f on username and password, passing each parameter name. equals calls s5.j_2.b to compare username, then password. From how they are used, f is probably a null-check on a parameter and b a null-tolerant equality. Nothing in the name says so, which is the real cost. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual have exactly those roles. I will call them fully qualified here, since that needs no new import. Files that already touch several call sites, like EditAction or GalleryTile, can import Intrinsics instead.

The point is a rename of intent, not a behaviour change. The parameter-name strings stay the same. The short-circuit order in equals stays the same, as does the early return on a username mismatch. I still need to check that s5.j_2.b really treats two nulls as equal, the way areEqual does. I also need to check that f throws the same kind of exception on null.

This has to be done consistently across the other value classes, such as Failed, ErrorResult, LocalUri, ReadyState, ForDays and MalformedManifest. The stale comment in MalformedManifest still mentions s5.j_2.f and needs a look. A test should pin down three things. A null username or password must throw in the constructor. Equal pairs must compare equal, and a difference in either field must make them unequal.